The fight test `heldFiveChargesAndTheOtherMoveKeysAct` is flaky. Enemies keep attacking while it runs. A hit during the held-fire charge resets the charge, and a hit, or the fall and blinking that follow it, can swallow a move key. When that happens the glow or charged-strike assertion fails, or a jump, weapon or special press is lost, even though the game behaves correctly. The test should reliably confirm that holding fire charges and releasing it strikes, and that the other move keys act, whatever the enemies do meanwhile.

Right now the test presses FIRE once and waits up to 60 frames for `chargeTicks` to reach 15. It then asserts the player glows (`stateIndex` at most 1), releases, and expects `stateIndex` 16 on the next frame. There are no retries, so a single enemy blow during that window breaks it. The move-key loop already retries up to five times, but before each press it only waits up to 40 frames for `stateIndex` to be 0. Being in state 0 is probably not enough for the player to take input: after a fall he may still be blinking, and `canAct` would be false then. So the press can be eaten even after that wait.

I'll add a small helper that waits up to 80 frames until `stateIndex` is 0 and `canAct` is true, and use it before each charge attempt and each move-key press. The charge section gets the same treatment as the move keys: up to five attempts. Each attempt waits for input, presses and holds FIRE, checks the glow, releases, and counts as struck only if it glowed and landed in state 16. After the loop I assert glowed and struck separately, so the two failure messages stay distinct.

Before the move loop I'll also call `GameCanvas.resetEnemies(true)` through `callStatic`, so the later presses face fewer interruptions. I'm assuming it takes a boolean and brings the enemies back to their starting state; I should check that before relying on it. The tap check, where `chargeTicks` must be 0 after 25 frames, stays as it is. The test should still pin down the same facts: a held fire reaches 15 charge ticks while standing, release yields state 16, a tap does not charge, and JUMP, WEAPON and SPECIAL lead to states 12, 17 and 18.